The scan fragment can crash when a camera switch finishes after the fragment has detached, because it posts UI work through a missing activity. Its sound pool also stays alive after the fragment is destroyed. Camera switching should survive detachment, and audio resources should be freed.

In startNewCameraFinish, the code always calls getActivity().runOnUiThread with a CameraChangeUiTask. The log line just before it already reports whether getActivity() is null, so a detached fragment is a known case. If the camera finishes opening after detach, this path throws a NullPointerException. The external CameraChangeCallbackTask is already guarded by a getActivity() != null check. The fix is to put the same guard around the UI task and update the comment to match. I keep the existing style of calling getActivity() again rather than capturing it once. The window between the check and the call remains, as it already does for the callback. Skipping the UI update when there is no activity is fine, since there is no view left to update.

Separately, soundPool is never released. I am adding onDestroy to release it and set it to null before calling super. That way a later destroy, or any code that checks soundPool for null, does not touch a released pool. Whatever plays sounds should probably be checked for null-safety after destroy. A test should finish a camera switch after detach and expect no crash, and destroy the fragment and confirm soundPool is released exactly once.